Every adapter that looks up row views through ViewFinder.find, including the point list adapter, casts each result by hand. The casts clutter the binding code and repeat the type already declared on the variable. Lookups should read cleanly without them, consistently across all adapters.

In getView, the title and desc views are fetched with ViewFinder.find and cast to TextView before getSubTitle and getTitle are written into them. The same pattern repeats in the bank, market, coupon, card and walk-step adapters. If find returns a type inferred from the assignment target, probably a generic bounded by View, the casts are redundant. I need to confirm that find has, or is given, that signature. If it still returns plain View, dropping the casts will not compile. Lines that assign to a plain View, like the divider lookups elsewhere, work either way.

Behaviour should not change. A mismatched id still fails at the assignment with a ClassCastException, because the cast now happens implicitly in the caller. I am only touching the two lookups here, not the inflation or click handling around them. A check should confirm that a bound row still shows the subtitle in the title view and the title in the desc view.